Registration has two problems. First, when a missing filter is chained with the whitespace-collapsing filter, the combined filter should still trim and collapse the text the same way (" a \t b " becomes "a b"), but it probably does not today. Second, if the screen is paused and resumed while a registration request hangs, the user should still see one progress dialog. Pressing back should end the registration and leave no dialog on screen.

The registration test already covers a server that never answers: tap submit, wait for the progress dialog, press back, and expect the activity to finish. It never pauses the activity while the request is pending. I suspect a pause and resume re-creates or re-shows the progress, so two dialogs exist. Back then cancels only the top one and leaves the other on screen after the registration ends. The fix should keep a single progress across the pause, probably by reusing the existing dialog on resume instead of opening a fresh one. The fix should not simply dismiss everything on pause, because the request is still running. In the test I drive the pause and resume through an Instrumentation on Host.top(), then press back. I assert that the activity goes away and that none of ShadowDialog's shown dialogs is still showing. That catches a leftover second dialog.

Separately, TextFilters.chain probably mishandles a null member, either failing or skipping the end filtering. A null should count as identity, so a chain of null and collapseWhitespace() behaves exactly like collapseWhitespace() alone. I pin that with filterEnd on text that has leading and trailing spaces and a tab between words. I put the check next to the other field checks, since the mobile, name and email inputs rely on the same filter chain. Other call sites of chain still need a look for the same null case.